The account screen tests do not check what happens after a user confirms a phone change. Tapping "Изменить телефон" and then "Изменить" should hand off to registration at its first step, phone entry, for a server process marked as a phone change. Today a regression here would go unnoticed, and users could end up at the wrong step or in the wrong kind of process.

In AccountTest the DefaultNavigationActions stub ignores both navigate overloads, returning Unit. Only back() does anything, popping the controller's back stack. So a test that confirms a phone change has nothing to observe: whatever RegistrationProcess the screen asks to open is thrown away. I want to capture those requests. The stub sits inside the compose content, but the test body needs to read the result, so I'm adding a steps list as a field on the test class and having the registration overload append to it. I'm leaving the Process overload as a no-op because this case doesn't exercise it.

The new test opens with token "t1", clicks "Изменить телефон", then "Изменить". Navigation probably happens after a call to the fake server, so I wait up to 10 seconds for steps to fill, calling waitForIdle inside the condition. Then I check three things. Exactly one step was sent, via single(). It is RegistrationProcess.EnterPhone. And the processId it carries refers to a server process whose "change" field is "phone". Together these confirm the flow starts at the first step of a genuine phone-change process and does not start twice.